On the appointment history screen, when loading the history or cancelling a request fails, nothing tells the user. The list just stays as it was, so a failed cancel looks like it was ignored. Failures should show the error message so users know what happened.

Right now both `setData()` and `cancel(requestId)` pass callbacks whose `onError(String errorMessage)` is empty. The Javadoc even documents this: a load failure changes nothing, and a cancel failure is "silent", with no toast and no reload. The server's message is already handed to us and then dropped. I'll call `showToast(errorMessage)` in both handlers. `showToast` is probably inherited from `BaseActivity`, but I still need to confirm that it exists there and takes a string.

The rest of the behaviour stays as it is. A failed load still keeps the previous rows, and a failed cancel still doesn't trigger a reload. I'll reword both Javadoc comments so they stop describing the silent behaviour. One edge case is a null or empty `errorMessage`, which could produce a blank toast. I'm leaving that to whatever `showToast` does. A test should fail each request and check that a toast appears with the given message, that the list rows are unchanged, and that no reload happens after a failed cancel.